In the activity base class, once a custom view has been shown through the view overload of showToast, any later text toast stops working. Calling showToast with a string after a view toast should show that string, whichever kind of toast the activity showed first. Screens that mix both kinds currently lose their text messages.

The text overloads of showToast (plain, with a duration, and with a bottom flag) share mToast and tv_msg. Each one builds the Toast and its TextView only when mToast is null, then sets the text on tv_msg and shows. The view overload probably puts its own view into the same mToast. After that, mToast is no longer null, so the text overloads skip setup. They write into tv_msg, which is no longer the toast's view, or is still null if the view overload ran first. The result is a toast that shows the custom view instead of the text, or a crash.

I could give the view overload its own Toast, but that means a second field and would change how that overload behaves. A smaller fix is to widen the guard in all three text overloads so they also rebuild when mToast.getView() is not tv_msg. That covers both orders, including a null tv_msg. The field comment also has to change, because height and gravity now last only until a view toast replaces the view. The test should show a view toast and then a text toast, in both orders and on a fresh activity, and check that the latest toast's TextView holds the new text.